In the order detail goods list, recycled rows can show the previous item's picture when the current goods has no picture. The old-price strike-through also discards the text's other paint flags, so the struck-through price renders rougher than the rest of the text. Each row should show only its own image, and the old price should keep its normal rendering while struck through.

In getView of OrderDetailGoodsListAdapter, the NetworkImageView gets a URL only when goods.getGoodspic() is non-null. When the adapter reuses a view for a goods without a picture, nothing resets the image, so the old bitmap from the prior row probably stays visible. Calling setImageUrl(null, imageLoader) in the else branch clears the pending request and the displayed image, so the default/error drawable handling can take over. I'm not hiding the view, because the logo placeholder is still wanted.

Next, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on the TextView's paint, anti-aliasing included. Here I OR the strike-through into getFlags(), which keeps whatever the paint already carries and stays idempotent when a row is rebound. The related screens instead set STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. Either form restores smooth text. A test should bind a row with a picture, then rebind the same view to goods with a null pic and check that the image is cleared. It should also check that the old-price paint has both the strike-through and anti-alias flags.